The no-value results in package o are typed with a project-local type, evaluateCubic, instead of Kotlin's standard kotlin.Unit. ActiveChildFunction's invoke stores getActiveChild$15.access$2600's result that way too. These results should be typed as Unit consistently across the codebase, so Kotlin and Java callers and continuations agree on the type.

ActiveChildFunction.invoke casts its argument to accesssetOpenSnapshotsp, calls getActiveChild$15.access$2600, holds the result in a local typed evaluateCubic and returns it. evaluateCubic is being used as the no-value marker in place of kotlin.Unit. The same pattern shows up in the other Function1 and Function0 wrappers, in RequestHandler's continuation type, in Descriptor.Simple, and in TransformingCollector, which returns evaluateCubic.INSTANCE. The cleanest fix is to type all of these as Unit together. Wrapping or converting between the two types would leave two no-value types in play.

In this file that means adding the kotlin.Unit import and retyping the local. The counter arithmetic and the unchecked cast stay untouched, so a wrong argument type still fails at the cast. The change only compiles if access$2600 itself is declared to return Unit, which probably happens along with the broader switch, but I should still confirm it. A test should check that invoke returns Unit.INSTANCE for a valid accesssetOpenSnapshotsp.